FavoritesChecker is supposed to be the one place the app goes through to check, add and remove favourites for its four kinds of content: images, audio, text and video. Today the audio and text paths are built against older store, record and entry types instead of the stores the app actually keeps those favourites in. Audio favourites should be checked, saved and deleted in the app's audio favourites database, and text favourites saved as the type the text store takes. Adding the same title twice must still be refused with the usual toasts.

Right now isSavedItem, removeItem and addItem take a store.FavoritesStore. They call findTitle, deleteByTitle, getAllRecords and addRecord on it, and build a store.FavoritesRecord from id, title, image, link and linklistas. The method that saves a book by id and title builds an entries.FavoriteEntry, and the image path imports links.Book. The image store (favorites.FavoritesDatabase), the text store (app.favorites.FavoritesDbHelper) and the video store are already the app's own classes. So audio, and the book built in that saveBook call, are the parts still tied to the old types. Callers holding the audio database the app really uses cannot pass it here.

The fix is to point each path at the real store and item types, without changing what the checker does. Audio moves to FavoritesDb, which probably sits in the same package as the checker since it needs no import. The calls become findFavoriteTitle, deleteFavoriteByTitle, getAllFavorites and insertFavorite, and the record is a FavoriteItem. That constructor takes two more arguments than the old record. The checker has no values for them, so I pass null, and I still need to check in FavoriteItem what those two fields are for. The image side switches its Book import to favorites.Book. FavoritesDbHelper.saveBook takes an app.favorites.Book, so that constructor call is fully qualified to avoid clashing with the imported favorites.Book. I could instead add adapters that map the old record types onto the new stores. That would keep two parallel models alive for no gain, so I am replacing the types in the signatures.

The behaviour stays the same. isSavedItem is true only when the lookup returns a string equal to the title, and any exception gives false, including a null lookup result when equals is called on it. addItem refuses when the lookup returns the title exactly and shows ja_add_fav. Otherwise, when the store reports zero favourites, it first calls onUpgrade(getWritableDatabase(), 1, 1), then inserts and shows favo_sucess. removeItem shows item_del once the delete returns, whatever the count. A Toast needs a Looper thread, so that limit remains. The text store's findTitleMatching uses LIKE with wildcards, so a shorter title can match a longer saved one. I am not touching that here.

Other things have to move at the same time. Every caller that passes a FavoritesStore into the audio methods has to pass the FavoritesDb instead, and I need to search for them. Once nothing uses store.FavoritesStore, store.FavoritesRecord, entries.FavoriteEntry and links.Book, they can probably go, but I should confirm no other class imports them first.

A Robolectric test should run each of the four stores through the checker on the application context. For each store it should add an item (asserting the success toast for the image and audio stores), assert that the saved check is true, add the same title again and assert ja_add_fav, then remove it and assert the check is false. For audio it should also assert that linklistas survives the round trip through getAllFavorites. For the image and text stores it should assert that exactly one row exists after the refused duplicate, and for text that the list is empty after removal.